Several data binding classes across the network, security, database, home and msp modules call a helper from a package named `unnamed` before they inflate or bind. Its purpose is unclear, and its method name differs from class to class (`check` in some, `guard` in others). These bindings should depend only on the androidx data binding library, so each module builds and behaves the same without that helper.

Today the convenience overloads of `ActivityHomeScenarioApDetailBinding`, `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, first call `BindingGuard.check()`. They then delegate to the component-taking overloads with a null component. The other binding classes follow the same pattern, some with `guard()`. Their comments note that calling the deprecated component-taking overloads directly skips this call. The only problem is the dependency on `unnamed.BindingGuard`. I want these classes tied to the data binding library instead.

I replace each call with `DataBindingUtil.getDefaultComponent()` and discard its result. I swap the import for `androidx.databinding.DataBindingUtil`. I keep passing null to the delegate rather than the fetched component, so inflation and binding behave as before. Only the pre-delegation call changes. Every binding class that imports `BindingGuard` needs the same swap. A project-wide search should confirm none remain before the helper is dropped. Some comments, such as the one in `FragmentVideoListBinding`, still name `BindingGuard.guard()` and probably need rewording. A test should confirm that each overload still returns a binding for the right view, passes the parent and attach flag through unchanged, and that the modules compile without the `unnamed` package.